When the web view screen is already open and receives a new intent, for example to show a different info page, it keeps loading the page from the old intent. It should show the page the new intent asks for. Without that, users who open a second item while the screen is running see stale content.

In MyWebViewActivity, onNewIntent calls super and then resetPaging. The page URL is probably built from the activity's intent extras, the "id" and "type" values. Because the activity's stored intent is never replaced, getIntent still returns the launch intent, so resetPaging reloads the old id. The smallest fix is to call setIntent(intent) in onNewIntent before resetPaging, so everything that reads the intent sees the new extras. The other option is to pass the new intent's extras into the paging code, but that would mean changing every place that reads getIntent, and it still needs checking whether other code in the class caches those values.

For the test in ActiveJobsTest, I drive the activity through Robolectric's ActivityController, not the existing start helper, because I need newIntent on the running instance. After setup I check the first URL for id 701. Then I send a new intent with id 703 and type "info", and assert the loaded URL ends with info.html?id=703 plus the token. The existing toNewPage("702") check still runs after that, so the test also shows that bridge navigation works on top of a replaced intent.